The ranking fragment still depends on helpers that the rest of the music screens no longer use: the old TabClickEvent package, a page-state data source, a `canVisible()` check and a scroll-to-top refresh call. The sibling music fragments are moving to the shared `events.TabClickEvent`, the `ApiUrls` request setup and the current base-fragment and recycler APIs. The ranking page should move with them so it builds and keeps working. It should still load its single-page list and reload only on a tab click while it is visible and has data.

Right now `MusicRankingFragment` binds its list through `PageState.pagingSource()` in `restoreItemState`. Its tab-click handler checks `canVisible()` and calls `loadingRecyclerView.scrollToTopAndRefresh(null)`, and it imports `TabClickEvent` from `message`. The other music fragments are switching to `events.TabClickEvent`, `visibleState`, `attachRefreshLayout` and request setup through `ApiUrls`. This page would then be the one holdout on the older names and the old event class. If its subscriber listens for a different event type than the posted one, tab taps probably stop reaching it.

I will keep the logic as it is and only move it onto the same APIs. `restoreItemState` calls `setRequest(ApiUrls.rankList())` before `super.restoreItemState`, which matches the order `RankListFragment` uses with `ApiUrls.rankSongs()`. Unlike that fragment, this one passes no params, because the ranking list takes no key. The tab handler checks `visibleState`. It keeps passing `null` instead of a refresh layout, since this page has no pull refresh, as the existing comment says and as `MusicSheetFragment` also notes. I still need to confirm that `ApiUrls.rankList()` points at the same endpoint the old paging source used. A test should check two things: a tab click reloads the list only when the page is visible and the list is non-empty, and the first load still fills the list.